On the Exam Result screen, switching exam types can leave the wrong results on screen. When a background refresh for the earlier type finishes after another type has been picked, its results replace the ones for the current choice. Rows from the previous type can also linger when the new type has no results. The list should only ever show the selected type's results, and should empty as soon as a new type is chosen.

When a type is picked, the fragment builds the URL from `selectedTypeId`. If the cache holds a response for it, that is parsed at once, and when the network is available a `JsonObjectRequest` is sent to refresh it. Its `onResponse` parses any non-null response without checking which type it belongs to. `selectedTypeId` is a field, so if the user picks another type before the reply lands, the stale reply overwrites the new list. Separately, `parseExamResults` clears `examResults` without telling the adapter right away. When "Success" is false, or parsing fails, the adapter probably never gets notified, and the old rows stay visible.

I'll capture the type in a final local, `typeId`, when the request is built, and in `onResponse` parse only if it still equals `selectedTypeId`. Cancelling the pending request on every new pick would also work, but that needs tracking each request and every path that builds one. A plain comparison at arrival is local and cannot miss. In `parseExamResults`, I'll call `notifyDataSetChanged` on the `ExamResultAdapter` right after the clear, so an empty or failed result visibly empties the list. The Result Card fragment has the same clear-without-notify when its type changes, so it gets the matching notify.

The tests should check two things: picking a new type empties the list at once, and a late reply for the earlier type, arriving after a quick switch and going offline, leaves the list empty under "Second Term". On the Result Card, changing type should reset the exam text and clear the rows even when the connection drops.